CancelSignal accepts only its own CancelTarget listener type, so code that already holds androidx.core's CancellationSignal.OnCancelListener has to be wrapped or adapted before it can register. CancelSignal should accept that standard listener directly so it works with androidx-based callers.

CancelSignal keeps its registered listener in mOnCancelListener, typed as CancelTarget. cancel() copies that field into a local inside the synchronized block, and the class comment says listener calls always happen outside the lock. setListener takes a CancelTarget and waits while mCancelInProgress is set. The listener type is the only thing in the way of interop. I could add an adapter overload, but that keeps two listener types and two setter signatures. Switching the field, the local in cancel(), and the setListener parameter to androidx.core.os.CancellationSignal.OnCancelListener is smaller and leaves the locking and cancel-in-progress handshake alone.

Callers that pass a CancelTarget will break, so every setListener call site needs checking. The listener invocation in cancel() probably calls onCancel(), which matches OnCancelListener, but I still need to verify the method name. Once nothing uses CancelTarget, it can probably be removed. A test should register an OnCancelListener and confirm that cancel() invokes it exactly once and that a second cancel() returns early.